The bond trading view models call the shared parameter classes, conversion helpers and extension functions under names that have drifted apart. The same idea goes by different names in different screens: confirm flag, row index, market code, report type, and the applyBondInfo options. Some helpers also take the view model as an explicit argument. The parameters and helpers should be named consistently across the module so the screens read the same way and call into the common API uniformly. Behaviour should not change.

This view model currently builds ParamClickQuotation with ourInfoIndexValue and confirm. It converts the market with ConvertUtils.d and calls applyBondInfo with withMarket = false. It also passes itself explicitly to checkNonZeroValue and handleQueryResult. The sibling view models each use their own spellings for the same concepts: clickPosition, applyNum, order and isDirectSubmitBusiness for the index and confirm pair; market, reportId, businessType and tabFlagCode for the stock-info fields; convertMarket, toMarketCode and d for the hex conversion. Nothing here is broken in behaviour. The cost is readability and the risk of mixing up fields across the shared parameter classes.

The shared API is being unified. Confirmation parameters use ourInfoIndex and isConfirm. ParamQueryStockInfo uses marketCode and type. The market conversion is ConvertUtils.toHexString. The applyBondInfo flag that was withMarket here becomes addMoreSettlementMethodParam. checkNonZeroValue and handleQueryResult become extensions on the view model, so the receiver is implicit. For handleQueryResult I call it with an explicit this@QuotationViewModel receiver, because the call sits inside a launch lambda and I want the receiver unambiguous. I keep every call site's values identical: index with true, the "zq_djcj" type, false for the bond-info flag, and the same label strings and order in the price and amount checks. The rename should then be purely mechanical.

Other files must move in step: the parameter data classes, ConvertUtils, the applyBondInfo and query-result helpers, and every view model that calls them. The interface signature of loadMoreData also changes, with positionString becoming nullable. That needs checking wherever it is overridden. A test should pin down that the confirm request still carries the row index with the confirm flag set, and that the market hex string and type reach queryStockInfo unchanged. It should also check that a zero price still stops before the amount check and before any request.